The account payload serializer on UserAccount is called toJson2, which tells callers nothing and sits awkwardly next to toJson. It needs a descriptive name, and every channel adapter that builds the activation request, plus the signature test, should use it.

Today each channel adapter fills a UserAccount-derived request object, calls computeSign with "LogoutOther" and the Go app key, and serializes it with toJson2 before posting to the IGameActivation endpoint. toJson2 builds on toJson and appears to add phone_md5_code when it is non-null. The "2" suffix hides that difference, so a reader cannot tell which method produces the wire payload. I'll rename it to toJsonString, which says it returns the serialized string, and keep the body exactly as it is. Changing behavior is not the goal, and merging it into toJson would change what toJson callers get.

A rename must reach every call site or the build breaks. That means AnzhiSdk, NdSdkAdapter, MiSdkAdapter, Qihoo360Sdk, WdjSdk, UcSdkAdapter, DownjoySdkAdapter and SignatureTest. Any other subclass or caller of toJson2 still needs a search. The existing SignatureTest, which parses the output and checks sid, user_id and game_grade, should keep passing unchanged under the new name.